Robolectric UI tests that run one after another interfere with each other. A tap at the start of a test can be swallowed by a click guard that an earlier test left closed. The app's own toasts also show a custom view, so reading the toast text returns nothing useful. Tests need both to work reliably.

The shared test base class has nothing that resets static state between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. Only a runnable posted to the main looper sets it back to true, and when a test ends before that runnable runs, the flag stays false for the next test. AppUtils stores btnLastClickTime statically, so a test that starts within a second of another test's last tap has its first tap refused. I'll add a @Before method that uses ReflectionHelpers to set "enabled" back to true and btnLastClickTime to Long.MIN_VALUE / 2. Halving the minimum means a "now minus last click" subtraction doesn't overflow.

Toasts are the second problem. MessageToast probably sets a custom view, so ShadowToast.getTextOfLatestToast alone misses its text. I'll add a helper that first looks for R.id.message inside the toast's view and falls back to the shadow's text. Within a single test, the new MineTest still sleeps to pass the real-clock guard.